The three daily-level desktop test classes each keep their own copy of the same helpers. These include finding the current screen and the level's actors, waiting until a screen is ready, reading labels and positions, opening a level from the level screen, waiting for and pressing result-dialog buttons, replaying, swiping, marking earlier levels as passed, reading the hint count, and shutting the game down. The copies have already drifted apart, for example in timeouts and in how a level's start is awaited. I want each test class to use one shared set of these helpers, so that a fix or timing change happens in one place.

Today this test class defines its own helpers around the running game. screen() casts game.getScreen() to BaseScreen. on(type) returns a callable that checks the screen's class. ready(type) waits up to 15 seconds for that screen with a childrenOnly scene. ui, lv and d look up actors on the screen, on the level group (the first child of the stage root) and in DialogUtils. shown, text and x read visibility, label text and x on the GL thread. result waits for a "dialog_" actor to become visible. press waits for a button's "_layer" cover to hide and then taps it. swipe feeds touchDown, touchDragged in steps of 15 and touchUp straight into the input processor. open taps "level_daliy_" plus the level number and asserts the "1 - n" label. The class setup passes the first 11 levels by looping over Setting.levelId, and endTheGame calls Gdx.app.exit and polls isDisposed.

The sibling classes for the A and B daily levels carry near-identical copies with small differences. A and B wait 20 seconds in ready where this class waits 15. B's open waits on GameScreen's private "layer" field by reflection, while this class waits on the level group's touchability. A names its level lookup a() rather than lv(). That drift is the real problem: a flaky wait fixed in one class stays broken in the others. So I am moving all of these helpers onto DesktopGame, next to game, onGl, tap and until, which are already shared, and changing the three classes together.

In this class I replace the local helpers with static imports from DesktopGame: hints, levelGroup, lv, on, passLevels, press, ready, replay, result, screen, shown, swipe, text, ui and x. endTheGame becomes DesktopGame.end(). The setup's pass loop becomes passLevels(11, 0, false) inside the same onGl block, before Setting.saveData(). hintShown reads the count through hints() before and after the tap. Besides playing(), the other place that read level() directly, the check that the landscape's "scene_game" actor was lifted to y 77, now goes through levelGroup(). I could have pulled only the obviously identical helpers and left open and again local. But each of those only wraps a shared step, so I keep thin local versions. open(level) calls DesktopGame.open(0, level) and then this class's own playing(). again(dialog) calls replay("retry_" + dialog) and then playing(). playing() stays local because it also requires the level group to be touchable, which marks the level's actual start.

There are edge cases to check. The old local open asserted the "1 - n" level label, and the old again waited for a different screen object before calling playing(). I still need to look at whether DesktopGame.open and replay keep both of those checks. If they don't, this class loses a guard. The shared ready probably settles on a single timeout, and if it is longer or shorter than 15 seconds, this class's waits change slightly. The passLevels flag should not save data itself, since the setup already calls Setting.saveData() afterwards. That likely explains why false is passed, but the helper's signature is worth a look.

Once the helpers are gone, several imports here become unused: Gdx, Input, InputProcessor, Vector2, Group, Label, BaseScreen, LevelScreen, DialogUtils and Callable. Actor, Touchable, Setting and GameScreen are still used. The A and B classes need the same treatment. A keeps level() as a wrapper over levelGroup and switches a() to lv(). B drops its reflection-based replayed() and field().

The tests themselves are the check. Every existing case in this class should behave as before. That covers opening each daily level, hints decrementing by one, swipes moving the ground, result dialogs appearing within their time limits, and retry restarting the level. The landscape-lift assertion in particular shows that levelGroup() resolves the same group the old level() did.